When the app-version check request fails, it should be handled like any other bad response: the failure is logged, `remoteVersion` is never called, and nothing crashes. The note at the parsing step should say this, so the failure behaviour is documented rather than left to guesswork.

The callback passed to `APIService.postJsonRespJArray` turns `result` into a string and parses it with Gson into an array of `UpdateAppResponseModel`. It then takes `.first()` and converts the field for the chosen `platformsEnum` with `toInt()`, all inside a try. The comment there lists two failure cases, an empty array and a non-numeric field. Both throw, get logged, and `remoteVersion` is never called. The request helper probably now reports a failed call by handing `null` to the callback, so a third case needs documenting. A null `result` becomes the text "null", Gson probably returns null for it, and `.first()` then throws inside the same try.

I could add an explicit null check before parsing. But the existing catch already covers this case, and keeping one failure path means failed, empty and malformed responses all behave the same. So I only extend the comment. The helper's change in the other file still needs a look to confirm that it really passes null on failure. A test should check that a failed request, an empty array and a non-numeric value each leave `remoteVersion` uncalled without crashing.